In the supplier picker, tapping a row sometimes delivers the wrong supplier, or throws, when the search text changes between the moment a row is drawn and the tap. The filter also clears and refills the same list that row rendering reads, while it runs off the UI thread. The picker should always deliver the supplier that the tapped row displays. It should never hand over a half-rebuilt list, and a tap on a row that no longer has a supplier behind it should do nothing. The other pickers that use the same click pattern need the same behavior.

Today `performFiltering` clears `displayedSuppliers` and appends matches to it directly, then returns that same list as the filter results. The filter's work runs on a worker thread, and `getView` reads `displayedSuppliers` on the UI thread, so a query can empty the list while rows are being drawn. The click listener also makes things worse. It captures only `position` and calls `displayedSuppliers.get(position)` at click time. If a refilter lands between bind and click, that index points at a different supplier or runs past the end.

I'll have `performFiltering` build a fresh local list and return it. `publishResults`, which runs on the UI thread, then assigns it to `displayedSuppliers`. When nothing matched, the method swaps in an empty `FilterResults` whose values are null, so the assignment has to fall back to a new empty list. In `getView` I'll resolve the supplier once, at bind time, into a final `rowSupplier`, guarded by a null check and `size() > position`. The click handler then delivers that object, or skips the callback when it is null.

Another option is to keep reading by position at click time and add a bounds check. That would stop the exception but could still deliver the wrong supplier, so I'm capturing the object instead. `notifyDataSetInvalidated` still runs after the click either way. The existing quirks stay as they are: the matching is case-insensitive contains, and a null name throws. `FilterableKeyValueAdapter`, `BankBranchAdapter`, `BankBranchAdapter2` and `BeneficiaryAdapter` read by position at click in the same way, so they get the same bind-time capture. Tests should check that a row bound before a refilter still delivers its own supplier when clicked. They should also check that a click on a row whose position is beyond the current list makes no callback, and that an empty query result leaves `displayedSuppliers` non-null and empty.